A test needs to pause, stop and later restart the Home screen around a local playback, to check that choosing a Cast device mid-play hands the stream over at its position. Today the shared logged-in start helper returns only the started activity, so no test can drive Home's lifecycle.

Right now `startLoggedIn` signs the user in and stores the login in the default preferences. It goes through the wifi and download-service setup and idles `LoadingActivity` until it starts. Then it builds `ResponsiveUIActivity`, calls setup, and returns `.get()`, which drops the `ActivityController`. The new Cast handover test has to call `pause().stop()` on Home while the player runs, and `restart().resume()` after it feeds the player's result back into `onActivityResult`. For that it needs the controller.

I'll move the body into a sibling method that returns the `ActivityController` after setup, and have `startLoggedIn` call `.get()` on it. Its return type and behaviour stay the same, and every existing caller keeps working. Changing `startLoggedIn`'s return type would mean touching every test that uses it. Both methods have to share the same login and idling steps so the two entry points can't drift apart. The controller version's main check is the CastTest scenario itself: the stream loads onto the receiver within the expected window around the local position.